Several generated production classes in the Gigl extension address their children by bare integer positions: the inherited-attribute table setup, `getChild`, `getChildLazy`, and the decorated-child lookups inside `invoke` all use literal indices. In `PmkRootConAssignStmt` the single location child `sl` is referred to as `0` throughout. This is hard to read and brittle: if a child is added or reordered, each literal has to be found and fixed by hand. These classes should refer to every child by its named index, with behaviour staying exactly the same.

Right now `PmkRootConAssignStmt` has one child, the location `sl`, and refers to it by the literal `0` in five places. The static initializer sizes `childInheritedAttributes[0]` with `NLocation.num_inh_attrs`. `getChild` and `getChildLazy` both switch on `case 0`. `invoke` builds the `root = <inputRootExpr>;` statement and calls `context.childDecoratedLazy(0)` twice: once for the location of the `root` expression made by `PmkExprFromStr`, and once for the location passed to `PmkEqAssign`. Nothing is wrong at runtime, but nothing ties the number to the child it means. The sibling classes `PmkDefaultRootGenAssignStmt`, `PmkRootPtrParam` and `PmkExpandArrayStmt` have the same pattern, and in `PmkExpandArrayStmt` there are ten children plus calls like `childAsIsLazy(4)`.

I plan to use the named index for each child, here `i_sl`, in every one of those spots. The other option is to keep the literals and add comments mapping positions to children. Comments drift out of date, though, and the compiler never checks them. A named constant keeps `childInheritedAttributes`, the switch statements and the decorated lookups in step automatically.

One constraint matters. Because `i_sl` is used as a `case` label, it has to be a compile-time constant, so it must be declared `static final int` with a literal initializer. I need to check that in this class and in each sibling. Its value must still be 0 here, since the child order given by `childTypes` does not change, and the array sizes and `num_local_attrs` handling stay as they are. The `default: return null` branches also stay unchanged.

The same rewrite applies to the other production classes with literal child indices. In `PmkExpandArrayStmt`, slots 3, 4, 8 and 9 must still be left without inherited-attribute arrays. Callers elsewhere that pass raw integers to `getChild` still work, because the values are identical. A test should pin down that `getChild(0)` and `getChildLazy(0)` on `PmkRootConAssignStmt` still return the `sl` child, that any other index returns null, and that `invoke` produces the same `exprStmt` of `root = …`, with the given location on both the `root` expression and the assignment.